When a BLE device disconnects normally, the app still shows the "connecting" state and tries to discover services on a link that has just gone down. Service discovery and the connecting message should happen only when a connection actually comes up. Separately, the pressure-unit debug log prints some values with the wrong scale factor, so those logged readings are misleading when diagnosing sensor output.

In `onConnectionStateChange` the first branch checks only `status == BluetoothGatt.GATT_SUCCESS`. The comment already admits that `newState` is handled separately, so both branches can run for one callback. A clean disconnect also reports `GATT_SUCCESS`, with `newState` set to disconnected. The code then sends `HANDLER_BLE_CONNECTING_FLAG` and calls `connGatt.discoverServices()` on a dead link, while the disconnect branch below reports the end of the link. I keep the status check and nest a `newState == BluetoothProfile.STATE_CONNECTED` test inside it, so the connecting message and discovery happen only for a successful connect. I leave the separate newState handling as it is rather than merging the two branches. That way failure statuses still reach whatever path they take now. I also rewrite the comment to say what the branch now does. A test should drive the callback with success and connected, expecting discovery, and with success and disconnected, expecting no discovery and no connecting message.

In the ATMV logging, two conversions scale by `0.0009f` where other conversions use `0.001f`. The bar value is `p * 0.01f * 0.0009f`, and in the second line the `0.010197162f` term has the same factor. Both should use `0.001f`. These values are only logged, not returned or stored, so nothing downstream changes.